The commit tree dialog does not compile. The two cell factories hand back the project's styled and text tree cells where the tree table column expects a cell typed to CommitNode. The table sizing also goes through a helper that does not resolve. The dialog should build again and keep its look: the same name and details cells, the 40/60 column split and an 850 by 600 table.

The problem is in two places. nameCellFactory and detailsCellFactory are declared to return TreeTableCell<CommitNode, CommitNode>. They return a bare StyledTreeCell() and a bare TextTreeCell(), and probably neither class is parameterized on CommitNode, so Kotlin rejects the return type. The sizing line, (treeTable).sizeRegion(850.0, 600.0), calls an extension that does not resolve. The fix I'm choosing is an explicit cast on each factory's return value to TreeTableCell<CommitNode, CommitNode>, with @Suppress("UNCHECKED_CAST") on each function. The cast is unchecked because of erasure, so it costs nothing at runtime. The sizing line should become setPrefSize, the plain JavaFX Region call.

I'm not making the cell classes generic because the dialog should compile with the least change. The same pattern shows up elsewhere in this batch, where call sites are pointed at names that actually exist. The real risk is that the cast hides a mismatch: if either cell's updateItem assumes an item type other than CommitNode, the mistake only shows when a row renders. I still need to check what those cells do with their item. setPrefSize only sets the preferred size, not a minimum or maximum. That could differ from what sizeRegion was meant to do, so I should check that the table still opens at 850 by 600. A test should open the dialog, confirm both columns render CommitNode rows, and confirm the table's preferred width and height.